Nothing starts the heartbeat when the app launches. HeartbeatPulser exists, but only tests drive it, by hand and with an empty intent. The app should send one heartbeat each time it starts: skipped while no account is logged in, sent as soon as one is. This matters because without it the server never learns that the app is running. The test should prove that a real launch triggers it.

Today HeartbeatPulserTest builds the service and calls onHandleIntent with a bare new Intent(). That checks the pulser's logic but not that anything in the app ever sends it off. LogSender is created at startup and already starts Puree with its buffer, so its constructor is the natural place to start HeartbeatPulser once through context.startService. That makes it one heartbeat per start rather than an alarm or a repeat. I also update LogSender's doc comment to mention the heartbeat. I'd rather hook it there than into a specific activity, since LogSender is probably built on every launch path. I should still check that it really is built once per process and not per screen, or starts would repeat.

For the test I launch WelcomeActivity, which is the program's start, and pull the next started service from the Robolectric application's shadow. Then I assert that its component is HeartbeatPulser. I pass that very intent into the pulse helper, both to buildService and onHandleIntent, so the test uses the real start intent instead of an empty one. The behaviour I pin down stays the same: the first pulse, before logIn, sends nothing, and the second, after logging in, is awaited until heartbeats() is non-empty. This probably relies on WelcomeActivity's creation leading to a LogSender being built, which I should confirm.